When a user refuses ad personalisation consent, the native ad requests still go out as if personalised ads were allowed. The same problem affects interstitial and rewarded video requests. Every AdMob request made after consent is refused should ask for non-personalised ads. Without that, the app does not honour the user's choice.

Right now the native ad loader in AdmobNativeAd builds a bare AdRequest with no network extras. In AdManager, the path for refused consent puts "npa" = "1" into a local Bundle, and that bundle only reaches a one-off request there. The native, interstitial and video providers never see it. So the flag is lost for every ad those providers actually load. I'll keep a shared static bundle on AdManager, adMobExtras, which starts empty. The refused-consent branch replaces it with the npa bundle. Each provider then attaches it to its request through addNetworkExtrasBundle with AdMobAdapter.

An empty bundle leaves the defaults as they are, so the consenting case should behave the same as it does now. I prefer this to threading a consent flag through every provider, because the Bundle is already built in AdManager and the providers only need to read it. AdMobInterstitial and AdmobVideoAd need the same one-line addition.

One edge case: nothing in the code I'm changing resets the bundle if consent is later granted. That probably needs a look. A test should check that after consent is refused, the request built by each provider carries "npa" = "1", and that with consent it carries no such extra.